Logging in the app goes through the in-house Logger2, and call sites use it inconsistently: `Logger2.logger.info`, `Logger2.instance.log`, `Logger2.d`. The Glide retry path in the image loader should log through the same standard logging library the rest of the app is moving to, so output is uniform.

In RetryCallback, when a load fails and `fetcher.retryCount` is not above 5, the code logs an info-level line with the retry count and delay through `Logger2.logger.info`. It then records the `retry_image_load` analytics event. Past that limit it calls `callback.onLoadFailed(e)`. Only the logging call is the issue. This file imports `app.logging.Logger2`, while other call sites import `logging.Logger2` and use different entry points, so there is no single shape to follow. Timber is replacing Logger2 across the app, so I switch to `Timber.i` here.

I use `Timber.i` rather than `Timber.d` because the current call logs at info level. The message text stays the same. The retry threshold, the analytics params and the failure path are untouched. Timber only emits once a tree is planted, which probably happens in Application setup. That still needs a look. Any remaining Logger2 imports elsewhere also have to be replaced before the old logger can go.